Several session-level behaviours of the billing web app are incomplete. The About page under "Algemeen" shows only the version (2014.01.006d), not the build date the war's manifest carries, so deployed builds can't be told apart. A user whose session times out stays in the admin's "Actieve gebruikers" list. Saving "Instellingen" should write every value the window shows, including ones nobody edited, such as the invoice PDF file name prefix. Stopping the application should also close the IBM i connection held by each signed-on session. I want all four fixed and covered by the session tests.

Today the session tests check very little. j06Info only looks for the literal ">2014.01.006d<" next to the heading and the library and user names. j08ActiveUsers signs on FAKUSER and FAKADMIN, then only checks the heading, the "Aangemeld sinds" column and that both names appear. The settings test checks that the saved properties file contains "Facturen T1" and nothing more. j55ApplicationStartStop checks only that the job scheduler stopped and invoice processing was cancelled. None of them touches the four behaviours I need, so I will tighten each test and fix the production side underneath.

For the version, the cell should read the version followed by the build date and time in parentheses. I will match it with a regex, ">2014\.01\.006d \(\d{4}-\d{2}-\d{2} \d{2}:\d{2}\)<", rather than a fixed date, because the date changes with every build. The old assertion on ">2014.01.006d<" has to drop out of the combined check, since the cell no longer ends right after the version. For settings, I read the saved file into a string once and assert that it contains both "Facturen T1" and "app.billing.invoice-pdf-filename-prefix=Factuur ". The prefix is a value nobody changed, which is exactly the case that probably gets lost on save now.

Timeouts are the subtle part. The harness's Program.endSession runs only the HttpSessionListeners from web.xml, then clears the attributes. A real container also calls valueUnbound on attributes that implement HttpSessionBindingListener. The per-session pieces that should clean up are probably bound that way, so endSession has to unbind them too; otherwise the test cannot show a timeout removing anything. That unbinding runs outside a request, where no session bean is bound. ApiHelper.logoutFAK currently builds a FakoainiteAdapter, and with it an AS400 connection, before checking the session bean. I will move that construction inside the guard so logout does nothing when there is nothing to log out.

In j08 I keep a handle on the FAKUSER browser. Other tests may leave FAKUSER sessions alive, so I don't assert absence. Instead I count the "<tr><td>FAKUSER</td>" rows before the timeout and expect exactly one fewer afterwards. I fetch the list again through a fresh admin sign-on so the second page is built after endSession.

For stop/start, I sign on FAKUSER first and fetch its connection within that session through Program.inSession with BillingConnectionHelper::getAS400Connection. After Program.stopApplication, c.isConnected() must be false. The shutdown path probably does not walk the live sessions today, and I still need to look at where that belongs. The test pins down that connections opened inside a session are closed by the stop, not just the scheduler and invoice processing.